In the recharge info fragment, several local and field names are misleading or misspelled, which makes the screen harder to read and maintain. The read-only TextView that shows the computed gold amount is named as if it were an input. The Bundle in the factory method has an unclear name. In the load-result handling, the recharge record list name is missing its first letter, and the channel list has a vague name. The names should be cleaned up so each one says what it holds. Behaviour must stay exactly the same.

The fragment keeps two views for the amount. `moneyInput` is an EditText the user types into. `goldInput` is a TextView found via `umgame_txv_recharge_input_gold`, and it is only ever written. The text watcher clears it when the typed money starts with "0". Otherwise it mirrors the money string one to one. Calling it an input suggests the user edits it, and that invites someone to treat it like `moneyInput`. It is really a display, so `goldText` fits better. I'll keep the layout id as it is: it lives in the resources, and renaming it would touch other files for no gain here.

Elsewhere the names are just noise. `newInstance` builds a Bundle called `pargs`, which becomes the plain `args`. In the result handler, when `shouldUpdateList` is true and `info` is not null, the code pulls `info.getRechargeInfo()` into `ecordList`, a clear typo for `recordList`. It pulls `info.getChannelInfo()` into `refer`, which says nothing about its contents, so `channels` is better. I'll leave `channelInfos` itself alone. The comment there notes it is the same list object shared with every RechargeMethodFragment, which is why it is cleared and refilled rather than replaced. Renaming only the local keeps that sharing untouched.

All of these are private fields or locals, so the renames stay inside this class. I don't need to touch other classes, layouts or string resources. I still need to catch every use of `goldInput` in the class: the field declaration, the assignment in `initViews`, and both `setText` calls in the watcher. Any missed use would fail to compile. I'll avoid touching the logic beside these names. That includes the leading-zero clear, the toast for more than five digits or values above 50000, and the clear-then-add on the adapter.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should fix the watcher's effect on the gold display. Typing "120" should show "120". Typing something starting with "0" should clear both the gold text and the money field. A first load should replace both the adapter data and the contents of the shared `channelInfos` list in place.